The start run launches the app in Robolectric from the launcher activity against the stub server. It prints the screen text and saves screenshots of the start screen and of the open side menu. It never reaches the Contact tab, so there is no record of what the contact form looks like when the app is run this way. I want the start run to also open the Contact tab, print the form's texts and save a picture of it next to the other two.

Right now StartApp opens the drawer, idles the main looper and saves target/start-menu.png. Then it stops the stub server. To see the Contact form, I first close the drawer without animation. Then I find the tab strip by its resource id, "tabStrip", looked up through getIdentifier the same way the other views are found. Its first child holds the tab buttons, and I click the third one, index 2, which should be Contact.

The click only starts the pager scrolling toward that page. Under Robolectric the scroll settles only when computeScroll is called, which normally happens during drawing. So I loop: sleep a little, call computeScroll on the "viewPager" view, and idle the looper for a frame. I do this for a fixed number of rounds instead of waiting on a condition. Once the scroll settles, I look up the form through ModuleManager.findModule(21, null), print its texts and save target/start-contact.png. The class doc comment should mention the new picture.

The form is long, and a plain page cuts it off at the screen's height. For that reason PageController now wraps each page in a ScrollView with fillViewport on. The form also asks for a list and an image over Volley. BasicFormViewTest therefore resets the request queue after each test as well as before, so no request is left unfinished. It is probably worth checking that index 2 really is Contact and that module 21 is the form view. Otherwise the cast to View and the printout could pick up the wrong module or fail.